When a profile photo fails to load or decode, the error toast appears, but the screen then carries on as if an image had been picked. Instead, a failed image should stop the flow right after the error message, leaving the profile image and encoded data untouched.

In the image-result handling of ProfileFragment, a successful decode produces a bitmap. That bitmap is compressed, stored in encodedImage as Base64, and set on binding!!.profileImage. The problem has two parts. When the loaded bitmap comes back null, the if-branch is simply skipped and nothing signals a failure. And when an IOException or another Exception is caught, a base_error toast is shown, but the code then falls through into the run block that follows the try. That block probably continues the upload or save step using whatever state is left over.

My fix is to add an else branch that throws an IOException, so a null image goes down the same error path. Each catch block then returns after its toast, so the run block is never reached on failure. I'm reusing the existing catch handlers rather than adding a separate null-check toast, which keeps the user message in one place. A test should confirm that with a null or unreadable image the toast appears, encodedImage stays unchanged, and the follow-on run block does not execute.